The optional-course tab loses the chosen lesson whenever the fragment resumes: both grids are rebuilt on every resume, and on first display they are built twice. Tapping a locked lesson also leaves it as the current unit even though the upgrade dialog appears instead of its words. The selection should survive a pause and resume, and a locked tap should keep the earlier lesson current.

Right now onCreateView calls setupViews, and onResume calls it again without any condition. So the first display builds both grids twice, and every later resume rebuilds them and wipes whatever the user picked. I want onResume to rebuild only when a refresh has actually been requested. I'll guard it with a boolean field, refreshPending, and clear it once setupViews has run. Dropping the call from onResume altogether won't do, because a real refresh still has to happen on return. The field has to be declared on the fragment and set to true wherever a refresh is genuinely needed, and I still need to track down those places. It should start out false so the first resume doesn't repeat the build from onCreateView. I'll also update the comment in onCreateView so it describes the new behaviour.

The second problem sits in the lesson grid's onItemClick. highlightLesson sets currentUnit to the tapped position before the lock condition is checked. When that condition sends the user to showPayDialog, currentUnit still points at the lesson they couldn't open. I'll save currentUnit in previousUnit before highlightLesson runs and put it back in the dialog branch, leaving the else branch alone. A test should pin down three things: a pause and resume keeps the selection, a requested refresh still rebuilds the grids, and tapping a lesson that opens the dialog leaves currentUnit at its previous value.